The simple authorization fragment is hard to read and maintain. It drives captcha through hCaptcha classes and methods with unclear one- and two-letter names. It runs its code request through an in-house call-chaining and disposal layer. It inflates its layout through internal data-binding calls, and its error-handler and loading hooks have vague names. The other auth fragments are moving to the published hCaptcha client, RxJava and the standard data-binding entry point, and this screen needs to match them. Captcha, the remember-login path, request replacement and lifecycle notifications must behave exactly as they do today.

Right now `AuthSimpleFragment` builds its captcha object as `a_2` around `k_2(j_2)` and passes the KAP4 key (falling back to "no key") through `b`. It then appends three callbacks to the lists `c`, `d` and `e`, calling `a()` after each one. On submit it either calls `c()` on the captcha when `rememberLogin` is set, or it starts the code request itself. That request is built by hand as `ChainedCall(WrappedCall(MappedCall(requestCode(...), MultiDispatcher(5))), CallbackTask(...))`. The old `Subscription` in `pendingRequest` is released through `Disposer.dispose`. The view is inflated with `ViewDataBinding.p`, next to two locals that are never used, and the root comes from a field named `d`.

The problem is not behaviour but legibility and consistency. `AuthPhoneFragmentBase`, `AuthSuccessCallback` and `AuthCodeFragment` are being moved to `HCaptcha`, `io.reactivex.disposables.Disposable` and `DataBindingUtil`. The field `captchaSdk` and `pendingRequest` are shared with `AuthSuccessCallback` and `ClientViewModelBase`. If this fragment stays on the old types, those shared pieces no longer line up.

For the captcha I'll use `HCaptcha.getClient(requireActivity)`, then `setup` with the same preference lookup. Then I'll register the three listeners with `addOnSuccessListener`, `addOnFailureListener` and `addOnOpenListener`, and drop the trailing `a()` calls. This follows what the phone fragment does. One thing deserves a look before I'm done: `AuthCloseCallback` ends up registered as the open listener, because that is where the third list maps in the sibling code. The class name reads oddly against that. The submit path becomes `api.createClient(str, null, null, null).retryWhen(new MultiDispatcher(5)).map(new CallbackTask(2, authenticatedApi, str))`. The nested `MappedCall` and `ChainedCall` were doing retry and mapping work, and RxJava operators say that directly. I could keep a thin adapter over the old chain types, but that would leave two async idioms in one flow. The captcha callback is already switching to the Rx form, so an adapter buys nothing. The dispose-before-replace step stays as it is: null check, `pending.dispose()`, then store the new `Disposable`.

The edge cases to preserve are these. The `rememberLogin` branch must still return right after starting verification and never touch loading or the handler. `AuthSuccessCallback` is what sends the request in that case. The null check on `pending` must stay, because the first submit has no earlier request. In `onDestroyView`, the handler must still be notified before `super.onDestroyView()`, and the binding must still be cleared afterwards. The non-null context check before creating the captcha also stays.

Other pieces have to change alongside this. `ClientViewModelBase.pendingRequest` must become an Rx `Disposable`. The API interface probably needs `createClient` and `createClientWithCaptcha` returning observables. The error handler's methods are renamed `onBackClicked`, `onSendClicked`, `onScreenOpened` and `onScreenClosed`, and `loadingState.showLoading` becomes `startLoading`. Every caller of the old names across the project still needs checking. `MultiDispatcher` and `CallbackTask` must fit `retryWhen` and `map` respectively, and that needs verifying in their own files.

A test should check these behaviours. `dismiss` calls `onBackClicked` and then the view model's `dismiss`. A submit with `rememberLogin` set calls `verifyWithHCaptcha` and starts no request. A submit without it notifies `onSendClicked` with the digits and starts loading. It should also dispose any earlier `pendingRequest` and replace it with the new one. `onCreateView` should return the binding's root with the view model set, and the open and close lifecycle hooks should reach the handler in the same order as before.